The capture activity keeps receiving GPS location updates after it is paused, for example when it goes to the background or the user leaves the screen, unless a fix has already arrived. This drains battery and keeps GPS active needlessly. Updates should stop whenever the activity pauses.

Right now openGPSSettings calls requestLocationUpdates on GPS_PROVIDER with 2000 ms and 8 m every time it runs, even when GPS is off. The only place that unregisters is sendGpsMsg, after the first non-null fix. If no fix ever comes, because the user is indoors, GPS is off, or they leave before a fix, the listener stays registered while the activity sits paused. Because openGPSSettings registers again on each run, stale registrations probably pile up too.

I'll call removeUpdates(this) in onPause, guarded by a null check on mLocationManager, because onPause can run before openGPSSettings has ever created the manager. Calling removeUpdates after sendGpsMsg has already removed the listener should be harmless. I'll also update the comment in openGPSSettings so it no longer says removal happens only in sendGpsMsg. I still need to check that the flow on resume calls openGPSSettings again, so updates are requested anew. A test should show no listener remains registered after onPause, both with and without a received fix.